When the quit confirmation dialog is dismissed with the back key or by tapping outside it, the game never offers a quit dialog again, so players cannot exit through that prompt later. Any way of closing the dialog should let it appear again next time.

Today `showingQuitDialog` keeps a second quit dialog from stacking on the first. It is set while the dialog is up and cleared only in the two button click listeners, the quit one and the "Don't quit" one. Cancelling the dialog with back or an outside touch fires neither listener, so the flag stays true. Every later attempt to show the quit dialog is then probably suppressed for the rest of the session.

I could make the dialog non-cancelable, but players expect back to dismiss it. Instead I'll register an `OnCancelListener` on the builder that resets the flag, the same way the "Don't quit" button does, and update the field's comment to mention cancelling. A test should show the dialog, send back to it, idle the main looper, and assert that the dialog has closed, that a second show succeeds, and that two dialogs have been shown in total.